The rite circle code hard-codes the four-floats-per-rune layout as a bare literal 4 in several places, including the circle state and the debug rune generator. These copies can drift apart from the network payload's layout. The layout should be defined once and reused everywhere.

RiteCircleState assumes a rune occupies four floats in two places. The first is thin(), which evenly samples the rune array down to MAX_RUNES entries. The second is runeCount(), which divides runeXZ.length by four. RiteDebug builds its fake rune array with the same 4. The layout really belongs to the wire format, so the natural owner is RiteCirclePayload, and I reference its STRIDE instead of keeping local literals. Keeping a private constant inside RiteCircleState is the obvious alternative, but it would still be a second copy that can silently diverge from what the payload encodes.

The value stays four, so thinning and counting behave exactly as now. A test should check that runeCount() equals the array length divided by STRIDE, and that thin() returns arrays at or below the cap unchanged. I am also swapping other magic numbers for named ones in the same pass: GLFW shift key codes, the GL14 compare-mode enum and PatternMap.MIN_HALF.